The intraday price chart view has three visible faults. The shaded area under the price line starts with a slanted edge instead of rising straight to the first price. The touch crosshair lands in the wrong place when the view is not at the left edge of the screen. After the finger lifts, the crosshair stays on screen. Each should look right.

The fill path `path2` starts with `moveTo(x, uperBottom)`. The loop only calls `lineTo` from index 1, so the first segment runs diagonally from the bottom corner to point 1 and skips point 0's price. I will add a `lineTo(x, uperWhiteY)` right after the `moveTo`, so the left edge rises vertically to the first price before the loop continues. I still need to check that `uperWhiteY` holds point 0's y at that moment, since it is set before the loop. The comment that says point 0 is "the moveTo start" also needs rewording, because the fill path's first price point will no longer be the `moveTo`.

In `onTouchEvent`, `touchX` comes from `getRawX()`, which is a screen coordinate. The `0..getWidth()` bounds check and the crosshair both expect a view-local x, so `getX()` is the right source. On `ACTION_UP` the code clears `showDetails` but never asks for a redraw, so the stale crosshair stays until something else invalidates the view. I will add `postInvalidate()` there. A plain `invalidate()` would also work on the UI thread. Tests should check three things: the crosshair tracks a local x in an offset view, lifting the finger removes it, and the fill's left edge meets the first price.